The pending-approval flag that home observes is read from prefs once and never updated. When an administrator enables an account, or the driver is forced out, the stored flag and home's view keep saying the account awaits approval. Both should change right away.

SuspensionState seeds two flows from the trip prefs: pendingApproval from "pendiente_aprobacion" and suspended from "cuenta_suspendida". Only suspended can change, through updateSuspended, which writes the pref with apply() and then publishes the value. pendingApproval stays at its first value for the object's whole life, and the class comment says so. The push handler now needs to clear this flag when an account is enabled and on a forced disconnect. HomeSession combines both flows, so a stale pendingApproval keeps home showing the wrong state.

I'll add a second setter that mirrors updateSuspended, writing first and publishing second, so a collector that rereads prefs sees the new value. I prefer that to letting callers edit prefs themselves, because that would bypass the flow. The class comment also needs updating. A test should check that after the call both the pref and pendingApproval.value hold the new value, and that suspended is left alone.